The data-binding class that the story screen inflates from the fragment_story layout carries a name that has nothing to do with that layout. It reads like a script-detail view. Everywhere the screen, the binder mapper and the tests refer to it, readers have to remember the mismatch, and the fragment's own null-check message already uses the name the layout implies. Please give the class, its implementation and every reference the name that data binding conventionally derives from the layout, so the story screen's code reads consistently. Behaviour must not change.

StoryFragment keeps its view binding in a public field typed ScriptDetailBinding. It reaches that field through getBinding(), which throws instead of returning null. Its message is "FragmentStoryBinding == null", so the message already names the class the way the layout implies while the type does not. onCreateView reads DEFAULT_LOADING from the class, inflates layout id 2131558469 through DataBindingUtil.inflate without attaching to the container, and casts the result to ScriptDetailBinding. onViewCreated then fetches the binding several times into locals. It wires firstList to a GenreSmallAdapter, secondList to a ShelfAdapter with an ItemTouchHelper and StoryScrollListener, and the avatarImage and coverImage click listeners to ScrollButtonClickListener with directions 0 and 1.

The problem is only naming. The mapper's LAYOUT_FRAGMENTSTORY case checks the tag "layout/fragment_story_0" and constructs ScriptDetailBindingImpl. So the class really is the binding for fragment_story, but its name hides that. Data binding normally turns a layout name into the class name by camel-casing it and adding "Binding". For fragment_story that is FragmentStoryBinding, which matches the existing exception text. I'll rename the abstract class to FragmentStoryBinding and its implementation to FragmentStoryBindingImpl.

I could instead leave the classes alone and just change the exception message to match them. That would make the code agree with itself, but it keeps a misleading name that tells nobody which layout is involved. Another option is a thin subclass or wrapper under the new name. Java has no type alias, so that would add a second type next to the real one and a cast that could fail. A straight rename is the only option that leaves one name per layout.

The rename has to reach every place that uses these types, because StoryFragment's public binding field and getBinding() both expose them. In this file that means the import, the field, getBinding's return type and local, the cast in onCreateView, the DEFAULT_LOADING access, and the locals pageBinding, storyBinding, scrollBinding, upBinding and downBinding. Beyond this file, the abstract class and its Impl move to new names. DataBinderMapperImpl has to construct FragmentStoryBindingImpl in the fragment_story case. BookDialogTest casts getBinding() to the Impl and needs the new import and cast. Anything else that names ScriptDetailBinding, such as other mapper tables or reflection-based lookups, probably needs the same update and still needs a look before I'm done.

The class bodies must stay as they are. The constructor parameter order, the mapping of the 15 binding slots (13 and 14 for cover and avatar), the included toggle-label binding and the field names used here all stay. Otherwise the cast in onCreateView, or field access such as firstList and secondList, could break without a compile error until runtime. The layout id passed to inflate and the attachToParent=false behaviour are not touched.

For tests, the existing BookDialogTest already covers the main path. It launches the story screen from the book dialog, pulls the StoryFragment by its tag and casts getBinding() to the implementation class. If the mapper or the fragment still referred to the old type, that cast would fail, so the test should keep passing with the new name. I'd also like a check that the object the mapper returns for the "layout/fragment_story_0" tag is an instance of the renamed Impl. Ideally it would also confirm that the genre and story lists still get their adapters and the two scroll buttons still respond, which shows the rename kept the view wiring intact.